When a group already exists with a null stored query, calling createGroup for it tries to insert a second row instead of updating the existing one. Creating or redefining a group should update it whenever a row for that group exists, whatever its stored query holds.

Right now createGroup decides between update and insert by calling getGroupQuery(group) and checking for non-null. getGroupQuery returns null in two cases: when no row matches, and when a row exists but its QUERY_COLUMN is null. The comment there already admits that createGroup then treats such a group as absent. So for a group stored with a null query, createGroup goes down the insert branch and probably either fails on a uniqueness constraint or leaves a duplicate row. The check has to be about whether the row exists, not about its query value.

I'll call fetchColumnsForRow directly with GROUPNAME_COLUMN and the same StringParamSQL filter. That returns a map when a row exists and null otherwise. Since the row exists, GROUPNAME_COLUMN should be non-null, though the map check alone decides the branch. I'm not changing getGroupQuery's return semantics, because callers may rely on it. I'll only trim its comment and update the createGroup javadoc. The lookup and the insert stay separate statements, as before. A test should store a group with a null query, call createGroup, and assert that a single row exists holding the new query.